The DiggWidget, like several other live-room widgets, still toggles view visibility and converts dp values through the static `ViewUtils` helper in `app.common.util`. Across these widgets the same operations appear under different names: show/hide, visible/gone, setVisible, dpToPx versus dp2pxInt. This makes the widgets harder to read and keeps them tied to a helper we want to retire. DiggWidget should stop using `ViewUtils` and rely on the Kotlin extension helpers the sibling widgets are moving to. The barrage visibility and the 68dp × 220dp layout sizing must behave exactly as before.

DiggWidget uses `ViewUtils` in three places. When a counted tap arrives, it shows `diggBarrageView` before restarting the hide timer. In the tap-timeout path, it hides `diggBarrageView`, but only if `isBarrageHidden` is false, because in that case screen-mode handling owns the barrage. During setup, it sizes both `diggBarrageView` and `bottomSelfDiggView` to 68dp by 220dp through `ViewUtils.dp2pxInt`. Nothing is broken here. The need is consistency: the VS digg widget, the follow widgets and the live-end title widget are moving off the same static helper onto the extension functions in `app.common.util`, and this widget should match them.

I'll swap the single `ViewUtils` import for `dpToPxInt`, `setVisibilityVisible` and `setVisibilityGone`. The show and hide calls become safe calls on `diggBarrageView`, so a null view stays a no-op. I'm assuming the static helpers were null-tolerant, which is worth confirming. The sizing calls become `68.0f.dpToPxInt()` and `220.0f.dpToPxInt()`. I'm keeping the call sites and their guards in place instead of folding show and hide into a single `visibleOrGone(condition)` call. The `isBarrageHidden` check only covers the hide, and the show happens on a separate path, so merging them would change when the view becomes visible.

Before relying on this, I need to confirm that `setVisibilityGone` really means GONE, since the old `hide` might have meant INVISIBLE. I also need to confirm that `dpToPxInt` rounds the same way `dp2pxInt` did, so the 68 and 220 sizes don't shift by a pixel. `ScreenUtils2.dpToPxInt` stays as it is. A test should check that the barrage becomes visible on a counted tap, is hidden on timeout only when `isBarrageHidden` is false, and that both views get the same pixel dimensions as before.